FootMeasuringActivity and ThreeDFootMeasuringActivity each carry their own copy of the code that writes a captured camera JPEG into the picture folder. The two copies do the same thing, and both use hand-rolled stream closing and printStackTrace for failures. Writing a photo should live in one shared, consistently logged place, and each screen should keep its current failure behaviour.

Both activities' savePicture methods do the same steps. Each creates Constant.PIC_PATH, builds a file named from a prefix plus System.currentTimeMillis() with a .jpg suffix, and writes the bytes through a FileOutputStream. Each closes the stream in a nested finally and prints the stack trace on IOException. Only the prefix differs ("left_"/"right_" versus "3d_left_"/"3d_right_"). I'm adding a static helper to AppUtil, next to saveBitmap, that takes the bytes and a prefix. It uses try-with-resources and logs through Logger.e the way saveBitmap already does. It returns the File on success and null on failure, so each caller keeps its own reaction.

The null return matters because the failure paths differ. The foot screen only toasts and returns. The 3D screen also calls showStep() before returning. Both toasts stay the same. In both activities the Constant import and the java.io stream imports go away, and an AppUtil import is added. A test should check that the file is written under PIC_PATH with the given prefix, and that an unwritable target returns null.